The project no longer compiles because the location permission array used by the select-address fragment's permission check is declared at top level more than once in the same package. The permission check should still ask for coarse and fine location, but the list should be defined in only one place.

This file declares REQUEST_SHOWLOCATION and an internal top-level PERMISSION_SHOWLOCATION holding ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. showLocationWithPermissionCheck passes that array to PermissionUtils.hasSelfPermissions. Kotlin top-level declarations share one namespace per package, so a second PERMISSION_SHOWLOCATION elsewhere in com.talnomex.driver.ui.findGoods, probably from another fragment's permission helper, causes a conflicting-declaration error. Renaming one copy would leave two identical lists that could drift apart. I'd rather keep one definition and have every caller use it. So I drop the declaration here, along with the Manifest import that only it needed, and leave the call unchanged so it picks up the shared value.

The other definition has to stay in the same package and remain visible at internal level. It must keep both coarse and fine location, or this check behaves differently. I need to verify that each remaining caller still resolves the name. A test should confirm that the module compiles and that the check still asks for both location permissions.